The retry handler for list screens, like other presenters, loads its loading message through a bare numeric resource ID. This breaks silently whenever resources are regenerated or reordered, and leaves readers unable to tell which text is shown. Presenters should refer to their strings by name.

When the user taps retry, RetryClickListener.onClick calls showLoading with presenter.getString(0x7f08022a), then takes the view's bundle and resets "page" to 1 so the list starts over. A hex literal like that only means something while the generated R table stays the same. Once a string is added or removed, the ID can point to different text or to nothing, and the compiler gives no warning. The other presenters pass the literal 2131231274 for the loading message. I believe this literal is the same value as 0x7f08022a, so the intended string is probably operation_data_loading.

I will import the project's R and use R.string.operation_data_loading here. That is better than a named constant, which would still hard-code the number. The sibling presenters and BaseListPresenter.showErrorState need the same treatment, and the mapping of each literal to a name still needs checking against the current resources. A test should pin down that a retry shows the loading text and resets page to 1.